Several Robolectric test classes each carry their own copy of the steps that subscribe to a podcast through the feed-URL tab of AddPodcastActivity. The copies drift apart: some return the new podcast and some don't, and PlayerTestBase looks the podcast up by SUBSCRIBED rather than by feed URL. This duplication makes the tests harder to keep in step when the add-podcast screen changes. Every test that subscribes this way should use one shared routine that returns the subscribed podcast, and DownloadTest should stop carrying its own copy.

DownloadTest has a private subscribe(String url) helper. It opens AddPodcastActivity with tab_idx 1, types the URL into feedUrlText, clicks addButton, and awaits isFinishing. It returns nothing. BrowseUpdateTest has an almost identical private helper that also returns the podcast found by FEED_URL. EpisodeActionsTest and ChaptersProTest inline the same five lines. PlayerTestBase.subscribeTo does the same but finds the podcast by SUBSCRIBED = 1, which only works while there is exactly one subscription.

The cause is simply that there is no shared place for the flow, so each class carries its own. All of these classes extend AppTestBase, either directly or through PlayerTestBase, so that is the natural home. I'll add a protected static subscribeByFeedUrl(String url) there and have it return the Podcast looked up by FEED_URL. I prefer that lookup over the SUBSCRIBED query because it stays correct when a test has more than one subscription. Callers that don't need the result can ignore it. I considered keeping the local helpers as thin wrappers, but that only preserves the drift. PlayerTestBase.subscribeTo still earns its place because it also serves the feed, so it can delegate.

In DownloadTest, the three call sites switch to subscribeByFeedUrl. The private helper and the EditText import go, since nothing else in the file uses EditText. AppTestBase gains imports for EditText, Podcast and ActivityController. The other classes drop their now-unused imports as well. I need to check that Intent and ActivityController are still needed wherever they remain. One edge case: the FEED_URL lookup calls get(0), so it throws if the subscription didn't store exactly the typed URL. That would surface as a clear failure, which is fine.

This is a test-only refactor, so the existing tests are what pin it down. They should pass unchanged in behaviour. The download, browse, player, episode-action and chapter tests all still subscribe through the real UI path and then assert on what follows.